When reading XML, the marshallers catch IllegalArgumentException so that an unknown element name can fall through to the "not an attribute" handling. That catch also swallows IllegalArgumentExceptions thrown while a recognised attribute is being read. The real error is lost and the message points at the wrong cause. Only unknown names should be tolerated. Failures inside a known attribute's handling should surface.

In the child-reading method, Attributes.valueOf(stream.getNodeName()) and the whole switch over the attribute sit inside one try. The catch for IllegalArgumentException has an empty body, so it cannot tell which call threw. If the name is known and a nested fromXml or setter throws IllegalArgumentException, result stays false. The code then reports the element as not being an attribute, which hides the real cause.

I declare attribute as null before the try and assign it inside. In the catch I rethrow when attribute is non-null, because that means valueOf succeeded and the failure came later. I prefer this to moving valueOf into its own try, since it leaves the switch layout alone and fits the same pattern in the other marshallers. A test should feed an unknown element and still get the existing "not an attribute" error. It should also feed a known element whose content makes reading throw IllegalArgumentException, and expect that exception to propagate.